The payment error callback names its error parameter `it`. Inside the handler, nested `let` blocks also use implicit `it` for different values, so readers can't tell which value each line refers to. Give the parameter a descriptive name, with behaviour unchanged.

The `onPaymentError` callback in `PaymentRouter.Listener`, and its override in `PaymentFragmentV3`, takes a `PaymentErrorInfo?` named `it`. The body tracks a `PaymentFailed` analytics event using `it?.reason`, falling back to an empty string. It then runs `it?.let { it.message?.let { ... } }`, which gives three bindings the name `it` in a few lines: the parameter, the outer lambda's argument, and the message string passed to `Snackbars.show`. This is legal Kotlin, but it makes the code hard to read and easy to edit wrongly.

I'll rename the parameter to `error` in both the interface and the override so the names match. The inner `let` lambdas can keep their implicit `it`, because they no longer shadow the parameter. There is no behaviour change: null error info is still tracked with an empty reason, and the snackbar still shows only when a message exists. Any other implementers of `Listener` probably should be renamed too, and callers using named arguments would need a look. The existing tests should keep passing unchanged.